The startup task that opens the HTTP socket is hard to review. Its locals have generic names like emptyList, supplier, secondSupplier and firstFlag through fourthFlag. startServer takes four booleans by position, so a swapped argument changes behaviour with no compile error, and nothing in the code says which flag is which. I want every local named for what it holds, and the startServer call written so that the meaning of each argument is plain. Someone reading the task should be able to see which flag disables WebSockets without looking up the recorder's signature.

Right now the openSocket task reads the supplier stored under "proxykey100" into a local called supplier. It reads "proxykey48" into secondSupplier, builds an empty ArrayList called emptyList, and sets four booleans to false, true, false, true. It then passes them all to recorder.startServer together with shutdownContext and launchMode. The comment already warns that the booleans are positional and that swapping them fails silently, but the names give no help in checking the order.

I will rename the locals after the startServer parameters they fill: vertxSupplier, ioThreadsSupplier, websocketSubProtocols, startVirtual, startSocket, auxiliaryApplication and disableWebSockets. Renaming is enough here. Reordering or restructuring the call would change behaviour, and the whole point is that order matters. The values stay exactly as they are. I will also drop the redundant ShutdownContext cast on shutdownContext, since the local is already declared with that type. The other casts are kept because the suppliers come from getValue as Object and need them.

Before relying on the new names, I still need to check them against the real parameter order of VertxHttpRecorder.startServer. The right labels only help if they sit in the right positions, so the fourth argument must actually be the virtual-start flag and the last must really disable WebSockets. The same cleanup is worth doing in the sibling tasks, VertxProcessor, VertxCoreProcessor and the router tasks, which have the same generic names or double casts. The VertxCoreProcessor class comment should also say that proxykey100 holds a supplier, not the Vert.x instance.

A test should check that startServer still receives false, true, false, true in those positions, with the same proxykey100 and proxykey48 suppliers and an empty list. It should also confirm that startup opens the socket with WebSockets disabled, as before.